The web view screen hands AgentWeb layout params written as raw -1 values. Readers have to know that -1 means "match parent" to see that the web view fills its container. The sizing should be stated plainly and read the same way as other screens in the app.

In CommonWebViewActivity, the AgentWeb builder calls setAgentWebParent with webContainer and a new LinearLayout.LayoutParams(-1, -1). On Android, -1 equals MATCH_PARENT, so the web view already fills its container in both directions. The behavior is correct. The problem is the magic number, which hides that intent. The comment above the call also stresses that the params type has to match the parent layout, so naming the constant from LinearLayout.LayoutParams makes the link between type and meaning obvious.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I prefer that over a local constant or a comment, because the constant is the Android term and carries the same -1 value, so nothing changes at runtime. LivingAtSelectActivity has the same -1 pattern in getWindow().setLayout and gets the same treatment with WindowManager.LayoutParams.MATCH_PARENT. Other raw -1 layout values elsewhere in the project probably deserve a look too. No new test is needed; the existing web view screen should look the same as before.